Tapping a row in the admin warehouse list does nothing. The row click dispatcher has no action for warehouse rows, so the tapped warehouse never reaches the listener the adapter was built with. Tapping a row should hand that row's warehouse to the listener.

WarehouseListAdapter keeps a public AdapterFactory2 listener and creates each WarehouseRowHolder with a reference to itself. The comment there says the row click dispatcher reads that reference back in onBindViewHolder. OnClickDispatcher switches on its kind, but it only handles the screens in the build (5, 10, 11, 24 and others), and none of them is a warehouse row. So kind 0 falls through and the tap is lost. The fix is a case 0 in the dispatcher and a path from the adapter to its listener.

The existing cases cast the owner to the concrete adapter and reach into a field, as case 5 does with ProductCategoryAdapter.handler. I would rather have WarehouseListAdapter implement ActionHandler, with a transform that forwards the warehouse to listener.transform. The dispatcher then casts to ActionHandler and does not need to know about the adapter type or the listener field. I still need to check that the holder binds the dispatcher with kind 0, this adapter as owner and the row's Result as target. A test should confirm that clicking a bound row calls the listener exactly once with that row's warehouse.